The lazily created child serializer arrays, such as Problem.childSerializers, are typed with the unclear name u52. The serializers that read them inherit that opaque type. Across the models and serializers, these slots should be typed with a readable lazy type, so that anyone reading or maintaining the serialization code can tell at once what each slot holds.

Today ProblemSerializer declares its local array as u52[] in two places: the encode path and b(). It then calls getValue() on slot 2 and casts the result to b32. Nothing about u52 says it is a lazy holder, and every model's childSerializers field and every serializer that reads it repeats that name. The models declare it the same way, as u52[] or as a single u52 delegate like WorkflowVersion's. I am renaming the type to Lazy throughout and not adding local wrappers or comments. A wrapper would leave the opaque name in the field declarations, and the local variable types would still have to match.

This has to land across all the models and serializers together. If Problem.childSerializers becomes Lazy[] while ProblemSerializer still declares u52[], or the reverse, compilation fails. No behaviour changes. Slot indices, the getValue() calls and the b32 casts stay the same, and so does the field order in b(). A test should pin that down by round-tripping a Problem with and without its nullable fields.